The MyInfo crop tests pretend uCrop ran by writing a file to its output Uri. They would still pass if the crop screen were never declared in the app manifest, which crashes on a real device. The tests should fail when the crop intent cannot resolve to an activity.

The `crop` helper in `MyInfoTest` takes the next activity started for result from the Robolectric shadow. It reads `UCrop.EXTRA_OUTPUT_URI` from that intent, writes the bytes of `crop.jpg` to the output path and answers as uCrop would. Robolectric records `startActivityForResult` whether or not any declared activity matches the intent. So if the manifest loses the `UCropActivity` entry, every test still passes and only a real launch shows the problem.

The cheapest fix is to check inside the helper itself, since every crop test passes through it. I'll ask the screen's `PackageManager` to `resolveActivity` on the captured intent with flags 0 and `assertNotNull` the result, with a message saying a crop screen must be declared. This needs the `assertNotNull` import. I'm choosing this over a separate manifest-parsing test because it checks the exact intent the code builds, including its component, rather than a class name I would have to repeat. It depends on Robolectric loading the merged manifest, which probably already happens for these tests.